The controller servlet sets the 500 status with a bare numeric literal in two places: the error fallback on rundata and the plain error page writer. Replace these with the standard named servlet status constant so the intent reads clearly and matches servlet API conventions. Behavior should stay the same.

In two spots the servlet hardcodes 500. The first is the catch path that calls rundata.setStatusCode; the second is the method that writes its own plain "500 Internal Server Error" page via response.setStatus. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, whose value is 500, so switching to it changes nothing at runtime and makes the meaning obvious at the call site. I use the servlet API constant rather than a private constant in this class, because the API one is the standard name and needs no new definition. The HTML text printed by the page writer stays as it is, since it is the visible message and not a status code.

The comment above the first spot warns that rundata may be null when getRunData threw. That swallowing behavior is unrelated to this cleanup, so I leave it alone. HttpServletResponse is probably imported already, because the page writer takes a response of that type, but I should confirm that. No new tests are needed. Existing tests that check for a 500 status on both paths should still pass.